The home screen's filter drawer and company picker call the shared filter adapter and popup helpers by names that no longer match what those helpers offer. The report screens have the same problem with other names, so the app does not build. Each caller should use the adapter's single selection-map accessor, `getSelectedMap`, and the right popup helper for its picker. Behaviour must not change: default formats are still preselected, a change of company, project or group still clears the dependent selections, and picking a company still reloads the visible page.

Home2Fragment uses the filter adapter's selection map in several places. It preselects the default formats under "业态" when it builds the adapter. When the company changes, it clears the "项目", "业务组", "业务员" and "业态" selections, and the comment notes that this clears the default formats too. When the project changes, it clears "业务组" and "业务员". When the group changes, it clears "业务员". When it re-applies checked items, it reads the whole map into originSelections. Every one of these calls goes through `getSelections()`. The company picker in the title bar opens through `ToastUtils.showPopupMenu`.

The cause is naming drift. FilterAdapter exposes its group-to-indices map as `getSelectedMap`, which CustomerTraceReportActivity already calls. Other callers still use `getSelections` or `getCheckedMap`, and some reach the child adapters through `getChildAdapterMap` rather than `getChildAdapters`. The popup helpers have drifted in the same way. I'm moving every caller onto one set of names rather than keeping aliases in the adapter. Aliases would leave three names for the same map, and readers would wonder whether they differ. One name makes it plain that all of them read and mutate the same live structure.

That shared structure matters here. originSelections is the adapter's own map, not a copy, and the surrounding code writes into the per-group lists it gets from it. The clearing calls also rely on mutating the returned list in place. Nothing in my change touches that. It only changes the accessor name, so each `clear()` still empties the list the adapter renders from. I also leave the existing guards alone. They check that the child adapter for a group exists, not that the map has an entry for that key. If a child adapter exists but the map has no list for its key, `get` returns null and `clear()` would throw. That risk stays as it is, and I am not relying on it either way.

For the company picker, I need to confirm that `ToastUtils.showCompanyPopup` takes an activity, an anchor view and an ItemClickListener, and that it tags each row with a CompanyBean. The click handler casts the tag to CompanyBean and only prints any exception it hits, so a wrong tag type would fail silently rather than crash. In NewCustomerDataActivity, the call that passed a company list to `showCompanyPopup` becomes `showProjectPopup`. That suggests the list-taking variant is now the project popup and the home screen gets the plain company one. I still need to check ToastUtils to be sure.

Other callers have to move in step. NewCustomerDataActivity and CustomerTraceReportActivity switch to `setSaleGroupCheckListener`, `getSelectedMap` and `getChildAdapters`, and to `showProjectPopup` for their pickers. NewCustomerDataActivity also binds its right-drawer case to `R.id.right` instead of an id from the pgyer SDK's R class. Home2Fragment keeps its `setCompanyCheckListener` call. I'll search the rest of the project for any remaining uses of the old names, since anything I miss will break the build.

A compile of the whole module is the first check. Beyond that, a test should pin down four things. The "业态" entry holds the default format indexes right after the adapter is built. After a company change, the lists for all four dependent groups are empty. After a project change, only "业务组" and "业务员" are empty. Selecting a row in the company popup stores that company and reloads the page.